Two landscape talk tests in the live-view device controls test class each repeat the same five setup steps. They turn the screen to landscape, press talk in the side bar, fetch the talk-type list from the newest popup, and measure and lay it out so its rows can be clicked. The duplication makes the tests harder to read. Any change to how the popup list is reached or sized has to be made twice. I want that setup written once and shared by both tests. Each test should still click the same entry and check the same result as it does today.

Right now inLandscapeTalkTypesComeAsASidePopup and inLandscapeChannelTalkChosenInTheSidePopupStarts share the same opening steps. Both grant RECORD_AUDIO and open the live view. Both then call turnToLandscape and pressSide(TalkController::class.java). Both look up the rv_type RecyclerView from latestPopupWindow's contentView, and both measure it at an exact width of 400 and a height of at most 4000 before laying it out. Only after that do they differ. One clicks position 1 and waits for the DeviceTalkDialog, and the other clicks position 0 and waits for the player to be talking on channel 0.

I'll move the shared landscape and popup part into a private extension on LiveViewActivity that returns the laid-out RecyclerView. I'll name it for what it hands back, something like sideTalkTypes. It fits as an extension because turnToLandscape and pressSide are already called on the activity, so each test reads live.sideTalkTypes(). I'm leaving the permission grant and openLiveView in each test. They are test preconditions rather than popup mechanics, and a future test might want to skip the grant to check the denied path. The helper could also take the measure sizes as parameters, but both callers use the same numbers, so I'll hard-code them for now.

Order matters. The popup lookup uses the latest popup window, so it has to run after pressSide, just as it does today. Each test's own handling of findViewHolderForAdapterPosition and its waitUntil stays as it is. A short doc comment on the helper should say that it turns to landscape, presses talk in the side bar and lays out the list. That way the test bodies make sense without opening the helper.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass exactly as before. Position 1 should still bring up the device talk dialog, and position 0 should still start channel talk.